On Android 12 (API 31) and later, the frame-rate request for playback goes through an unclear helper instead of the platform call. The request should plainly ask the system to switch the display frame rate always, whether or not the switch is seamless, so content plays at the matching rate.

In FrameRateApplier.run, compatibility is 1 when frameRate is above 0.0F and 0 otherwise. Below API 31 I call surface.setFrameRate(frameRate, compatibility). From 31 up the call goes through h1.o_2.u(surface, frameRate, compatibility), and it is unclear from that name which change strategy it asks for. Since API 31 the platform offers a three-argument overload that takes a change strategy. I want the switch to happen even when it is not seamless, so I call surface.setFrameRate with Surface.CHANGE_FRAME_RATE_ALWAYS directly. That reads clearly and drops the dependency on the opaque helper.

The API 30 branch stays as it is. Callers already require API 30, so the two-argument call remains valid there. I also rewrite the comment to say the 31+ path asks for the change always. A test should check that on API 31+ a positive rate is passed with compatibility 1 and CHANGE_FRAME_RATE_ALWAYS, that a rate of 0 passes compatibility 0, and that API 30 still uses the two-argument overload. Other users of h1.o_2 probably need a separate look.